The mobile card view controller base class does not compile in Kotlin, so the mobile grid screen and its subclasses (the plain mobile view and the list-action view) cannot be built. The base class calls APIs that do not exist in the form it uses: cell type names, a result-receiver type, a touch-enable setter, padding and expand helpers, and constants it never declares. Subclasses also cannot reach the members they need. The class should build cleanly against its real collaborators and subclasses, and keep the same runtime behaviour: the same modal for each cell type, the same lifecycle and the same scrolling.

This is a compile problem more than a logic problem. `BaseMobileViewController` refers to things in ways its collaborators do not support. It calls `setTouchEventsEnabled(...)` on `RowCardAdapter`, which exposes the flag as the Kotlin property `isTouchEventsEnabled`. It sets `isClipToPadding` on the recycler, where the Kotlin name is `clipToPadding`. It calls a free `expand(view, height)` when `expand` is an extension on the view. It creates anonymous `ControllerResultReceiver` objects with a constructor call, and in one place with a type argument, but the receiver is an interface. In each case I use the real API rather than add shims, because shims would only keep the mismatch alive.

Subclasses drive the visibility and signature fixes. `MobileViewController.isMenuDisplayed()` reads `_expandedToolbarAdapter`, so that field becomes protected. `hyperlinkMenuListener`, `rowCardListener` and `baseMobileViewModel` are probably used by subclasses the same way, so they become protected too. `MobileViewController` overrides `rowOperationCallbackImpl` and `showCreateRowFab` as Kotlin properties and `narrowVerticalMode` as an overriding var. `ListActionViewController` overrides `isMenuDisplayed()` as a function. The abstract members have to match those forms. `rowOperationCallbackImpl` becomes nullable, because some view models are not `SheetViewModel`. The assignment to `rowOperations` already sits inside the `is SheetViewModel` check, so I force it non-null there. That matches the existing comment that only sheet view models get row operations.

Some other signatures do not match what the class implements. `closedWithLavAction` overrides an interface method that takes a nullable `Long`. `reloadData` does not override anything, and some callers probably pass a null change set, so it becomes a plain function with a nullable parameter. `super.onStart()` is ambiguous because more than one supertype declares `onStart`, so I qualify it with `ViewControllerLifecycleOwner`, which I expect is the one that was intended. `row.getLocator(...)` returns a nullable value. The comment in `rowCardListener.showAttachments` already says a null locator throws, so a `!!` keeps that behaviour and adds no new fallback. The companion object refers to persistence keys and the attachment request code without declaring them, so I declare them there as private constants.

The riskiest part is `openModal`. `ColumnType.CellType` has no `PICKLIST`, `CHECKBOX`, `PREDECESSOR`, `DATETIME`, `DURATION`, `CONTACT` or `ABSTRACT_DATETIME`. The real names are `FREE_LIST`, `BOOLEAN`, `SYMBOL`, `DATE_TIME`, `PROJECT_DATE`, `PROJECT_DURATION` and `PROJECT_PREDECESSORS`. Choosing the closest-sounding name is not enough. Project duration and predecessors are edited as text, so they go to `TextNumberEditModal`. Project dates go to `DateEditingModal`. I still need to check the enum for any value that is now silently dropped into the `else` branch, such as plain contact cells.

Other changes are needed alongside this. The listed subclasses already move to property-style overrides. `ListActionViewController` now takes `rowId` as a `Long` in `performAction` and wraps it in `RowId(...)` for the pending set. `ImageEditingModal.ModalOpener.openModal` now accepts a nullable cell type, which fits `openModal(cellType: ColumnType.CellType?)` here. Any Java callers that read `narrowVerticalMode` as a field, or that call `reloadData` as an override, still need a look.

A test should check that `openModal` picks the right modal for each cell type above, especially the two project types on the text path and `PROJECT_DATE` on the date path. It should check that `onStart` still scrolls to the initial card when `_initialSelectedCardId` is set. It should check that the recycler keeps clipping when the bottom padding is zero or negative and stops clipping when the padding is positive. It should also check that `expandToolbarOrErrorBar` expands the error bar once and then expands the toolbar on the next call.